The range search form keeps its own private routine for escaping the hour-from and hour-to values it writes back into the form, while the main search form already has one for quoted attribute values. Several other classes also carry their own copies of shared helpers. I want the range form to use the shared escaping so the forms encode attribute values the same way and only one copy needs maintaining.

Today SearchFormRng has a private htmlAttr that walks the string and replaces &, <, >, the double quote and the apostrophe with entities. It is used only where S_HOURF and S_HOURT are echoed back into the VALUE attribute. SearchForm already has encodeAttrValue, whose comment says it escapes the five characters that can end or break a quoted attribute. That is probably the same set, so the duplicate adds nothing but drift risk. The simplest fix is to delete htmlAttr and call SearchForm.encodeAttrValue. I would rather not move the helper into a new utility class, because SearchForm already owns it. I only need to widen it from private to package-private, on the assumption that SearchFormRng sits in the same package, which I should check.

One difference is that encodeAttrValue returns null for null, whereas htmlAttr would throw. Both call sites already check sHourF and sHourT for null, so behaviour there stays the same. The same consolidation fits the private EscapeJs copies in UserTrxSave, StatRepsMenuGrps and ReportGrpSave, so SearchForm.escapeJs becomes public. ExternalLoad's isInsideFolder is handled the same way and reuses ExtHeadLoad's. A test should check that an hour value containing a quote, an ampersand or angle brackets renders with entities inside VALUE, and that a null hour omits the attribute.